The splash screen should always move on to the tap-to-start screen once config loading finishes, whether it succeeds, throws, or yields nothing. Today, if the loader returns null instead of throwing, the ad data holders are built from that null and the app probably fails before navigating. The ad lists should be filled only when a config is actually available.

Right now the background thread calls LMvdApp.loadConfig inside a try. On success it posts a UI runnable that clears and refills arrhelinative, LMvdApp.arrAdDataStart and StartActivity.arrAdDataMain, then calls openTapToStart. On an exception, the catch posts a second runnable that only calls openTapToStart. A null return counts as success, so the holders are built from null and their constructors probably throw on the UI thread, where the background catch cannot reach. Navigation then never happens.

I'll keep loadConfig in the try, but the try will only record the result, with null on any exception. Then a single UI runnable fills the lists only when the config is non-null and always calls openTapToStart afterwards. This covers the null case, drops the duplicated navigation call, and keeps the existing lists untouched when no config arrives. Constructor failures on a non-null config stay out of scope. A test should check that a null result and a thrown exception both reach openTapToStart without touching the lists, and that a valid config fills each list with exactly one entry.